Our view binding classes cast the result of every `ViewBindings.findChildViewById` call even though the target type is already clear from the assignment. This adds noise and redundant-cast warnings across many files. Please clean this up without changing how binding behaves.

In `ItemSecondLevelSelectorEntranceBinding`, the bind method looks up `iv_arrow` and then `tv_title`, casting each result to `ImageView` or `TextView`. If either is null, it breaks out of the `missingId` block. The casts are probably redundant because `findChildViewById` looks generic in its return type, so the assignment target fixes the type. I'll confirm that signature before relying on it. The same pattern appears in `ItemWbTitleBinding`, `ItemAppTopToolbarBinding`, `ForwardFriendItemBinding` and others, so I'll apply the same edit to all of them rather than leave them mixed.

I'm dropping only the explicit casts. The `(ConstraintLayout) rootView` cast in the toolbar binding stays, because `rootView` isn't returned by that generic call. Lookup order doesn't change, so `iv_arrow` is still the id reported when both views are missing. A view with the right id but the wrong type should still fail with a ClassCastException at the assignment rather than with the missing-view error. Tests should pin down both cases: the reported id when views are missing, and the exception on a type mismatch.